When the picklist items are grouped per SKU, every entry gets the wrong quantity, and every entry is marked as scanned whether or not it was. Each SKU should report its own item count and its real scanned state, so picking progress is shown accurately.

The loop turns each cursor row into a PicklistDO keyed by SKU code in skuToScannedPicklistDO. Right now it sets the quantity from cursor.getCount(). That is the number of rows in the whole result set, so every SKU ends up with the same total. It also hard-codes setScanned(true) and ignores what the row holds. The query probably groups by SKU and shelf and already selects an aggregate aliased "count" along with the SCANNED column. I should confirm that in the SQL before relying on both column names, because getColumnIndex returns -1 for a missing column.

I read the quantity from the "count" column with getInt. I take the scanned flag from the SCANNED column, treating 1 as true, since that is how SQLite stores booleans here. If the grouping does not include SCANNED, the value taken from a group with mixed rows is arbitrary. I need to check the GROUP BY. A test should cover two SKUs with different counts and one unscanned group, and assert a per-SKU quantity and the correct scanned flag for each.